In the map panel's drawing code, every read from the `shapes` array is still wrapped in an explicit `(Shape)` cast. The same happens where the entropy map window hands its shapes to `addDataLayer` as `(Shape[])`. Those casts add nothing when the values are already typed as shapes. They clutter the rendering paths, draw redundant-cast warnings, and suggest the array holds plain objects. I want these call sites to read the shapes directly, without casting. Drawing must not change at all: points, polygons and lines, highlights and selection fills should all render exactly as they do now.

The drawing routines in `MapLet` branch on `type`. Type 1 draws points as small 4 by 4 rectangles placed from the shape's bounds. Type 5 draws polygons, filled and outlined. Type 3 draws lines. Other loops compute centers from `getBounds2D()` for the marker and selection passes, and there is a red fill for each id in `selectedIds`. Every one of these sites fetches an element with `(Shape) shapes[i]`, `(Shape) shapes[id]` or `(Shape) shapes[featureId]`. The cast makes sense only if `shapes` is declared as an `Object[]` or similar. The caller in the entropy map frame also casts to `Shape[]` before calling `addDataLayer`. Both look like leftovers from a time when the shapes were stored with a looser type.

I will probably confirm that the field in `MapLet` is declared as `Shape[]`, and that the `shapes` variable in the entropy frame is typed the same way. Once that holds, each cast is a no-op at compile time and generates no check at runtime. Dropping them leaves behaviour untouched, and the compiler will complain at once if any declaration is actually looser. The alternative is to keep the casts and suppress the warnings. That would hide real type information, and a reader would still wonder what else the array might hold, so I prefer removing them outright.

The edge cases are the same as now. An index that is out of range in `selectedIds` or `featureId` still throws. A null element still fails when `getBounds()` is called or in `g2d.draw`. No `ClassCastException` can occur either way, because the elements are already shapes. The integer `w / 2` in the point placement stays as it is, and so do the stroke widths, the colors and the fill order. None of the arithmetic changes.

Beyond this class, I need to search the project for other `(Shape)` or `(Shape[])` casts on the same arrays. The `addDataLayer` call in `LocalEntropyMap` is one. There are probably others in the layer classes or wherever shapes are loaded from the shapefile reader, and they are worth cleaning at the same time so the codebase reads consistently. If any producer still builds an `Object[]`, that is where the type has to be tightened first.

Since this is a type-level cleanup, the main check is that everything compiles without the casts. Beyond that, a rendering test can draw a small layer of each type onto an offscreen image and compare pixels before and after. One case should check that a point with bounds at (100,50) fills the square from (98,48) to (102,52). Another should check that selected polygons come out red over the blue fill. That would show the cleanup did not disturb any drawing path.